The shared frame counter that forces the screen to be fully redrawn for a few more frames is named `delayTicks`. Nothing is delayed by it: code bumps it after a state change so the next paints redraw everything, and the base class counts it down after each paint. The name reads like a timer or input delay, and it sits right next to real delay calls such as `setKeyDelay(2)`. I want the counter renamed so its purpose is obvious, across the base class and this game class, with no change to behaviour.

Right now `Library` declares a public static int `delayTicks`. In the paint path it calls `instance.onPaint(g)` and `endFrame(g)`, and then, if the counter is above zero, decrements it by one. In this class the counter is raised in many places. It goes up by one when entering the title screen, opening or closing the language menu, opening the loading popup, dismissing a dialog, toggling sound or vibration, showing a help page, after each loading step and when the loading image index changes. One spot adds two, right before `setKeyDelay(2)`. Readers check `delayTicks > 0` in `onPaint` and twice in the loading bar drawing, to decide whether to draw the frame, the bar outline and the loading text again.

So the value is really a count of frames that still need a full redraw. The problem is only the name. `delayTicks` suggests the game waits or ignores input for a while. That is easy to confuse with `setKeyDelay`, which is called on the line just after the counter is bumped by two, and with `waitFrames`, which is set next to the counter in `showHelpPage` and elsewhere. Someone reading `onPaint` would guess wrong about why the counter can force drawing even while a dialog or menu is open.

I am going with `redrawTicks`. It keeps the "ticks" part, so it still reads as a per-frame countdown, and it says what the counter is for. I considered making it a boolean "dirty" flag, but the code depends on counts. One site adds two, and during loading it is bumped repeatedly with `flushRepaint()` and short sleeps, so several queued frames have to redraw. A boolean would change that. Wrapping it in accessor methods would be tidier, but it touches every call site for no behaviour gain. A plain rename keeps the risk at zero.

What has to change: the declaration in `Library`, the decrement after painting there, and every read and write in this class. That covers `onPaint`, the key handling for the asterisk and pound keys, the dialog key handler, `openLoadingPopup`, `enterLanguageMenu`, `closeLanguageMenu`, `enterTitleScreen`, the loading setup and `startLoading`, the two checks in the loading bar drawing, the switch to screen state 2, `showHelpPage` and the info page setup. The field is public static, so other classes in the project may touch it too. I still need to search the whole project for any remaining `delayTicks` before I'm done. The compiler will flag any I miss, since the old name will no longer exist.

Edge cases are about keeping semantics identical. The increment amounts stay as they are: `+= 2` where it was, `++` everywhere else. The decrement still happens only after `onPaint` and `endFrame` and only when the value is positive, so it never goes negative. The compound condition in `onPaint` keeps the same structure, with only the identifier changed. I won't rename `setKeyDelay` or `waitFrames`, since those are separate mechanisms.

For testing, the main check is that the project builds with no references to the old name. After that, a quick behavioural pass on a device or emulator should show the same redraws as before. Toggling sound with asterisk or vibration with pound should refresh the screen right away. Opening and closing the language menu and dismissing a dialog should leave no stale pixels. The loading bar outline and text should repaint as each resource group loads and when the loading image changes. Help and info pages should redraw when shown.